The weather response listener that handles forecast answers still uses short, unclear type and method names (p.b, a(Object), n.a_2, aa.b, mBuilder.j, s, i) instead of the real Volley and support-library API, and it reads MainActivity.swipeRefreshLayout. It probably does not line up with the request loader that now expects a Volley Response.Listener. The UV alert also shows the wrong values in its temperature, weather and time slots. The listener should build against the library APIs, put the refreshed forecast screen in the main content area, and show correct alert text.

Today the listener implements p.b and receives answers through a(Object). The new loader builds a JsonObjectRequest and passes the listener in as a Response.Listener, and LocationSearchListener is moving to the same interface. So this class has to implement Response.Listener and override onResponse, or the request cannot be built. Everything else in the file relies on equally unclear names: the fragment transaction goes through (i) activity).d().a() and s, the notification through n.a_2 and aa.b with raw field writes such as mBuilder.j, mBuilder.d and mBuilder.B, and the builder is finished with b(). I want every one of these replaced with its public counterpart so the code reads and compiles against the APIs the rest of the project now uses.

For the forecast refresh, the current code creates a PrevisionFragment, hands it the bundle through e(bundle), and then calls a single-argument transaction.a(previsionFragment) with no container. I am going to use setArguments, get the transaction from getSupportFragmentManager().beginTransaction(), and replace into R.id.content_frame. HomeFragment already replaces into that container, so the refreshed forecast takes the place of the current screen and does not pile on top of it. The bundle keys "previsiones" and "refrescado" stay as they are.

The notification moves to NotificationCompat.Builder: setSmallIcon, setContentTitle with the UV risk text, setContentText with the summary, and a BigTextStyle carrying the same text and title. Direct field writes turn into setter calls. That means setPriority(-1) behind the SDK 16 check, setContentIntent for the tap target, setColor for the accent, and build() for notify. I read the bare mBuilder.a() as the auto-cancel switch and use setAutoCancel(true). The colour condition keeps its exact bounds. Values from 8 up to below 11 get the very-high colour. Anything above 10 that the first branch did not catch, which means 11 and up, gets the extreme colour, and everything else is transparent. The fixed id 99 and the two PendingIntents with request code 0 also stay, so a new alert still replaces the old one.

There is a real bug in the alert text. temp_c is read from product.ingredients, weather from product.brand, and time from product.description. These slots do not match the way the product is filled for this mode, so the alert shows the wrong values. I will take temp_c from brand, weather from ingredients and time from barcode. I still need to check that against the parsing earlier in onResponse, so that each field holds what notificationText expects in that position.

Some changes reach outside this file. The JSONException path now calls MainActivity.swipeRefresh, and ForecastLoader and LocationSearchListener use the same name, so MainActivity's static field probably needs renaming and every other reader needs a look. The analytics event builder changes from c.a_2 to c.a so it matches the analytics library's class. Mode 1 casts the activity to FragmentActivity, so any activity passed in must be one. In mode 2 the listener may run without an activity, and there the code only uses the context.

A test should feed onResponse a canned JSON answer for each mode. In the forecast mode it should check that PrevisionFragment ends up in content_frame with "previsiones" and "refrescado" set. In the alert mode it should check that notification 99 is posted with the risk title, that the summary text has temperature, weather and time in the right order, that auto-cancel and the content intent are set, and that the colour follows the thresholds: 10.5 gives very high, 11 gives extreme, and something below 8 gives transparent. Malformed JSON should stop the refresh spinner and hand off to ForecastErrorListener.